Every screen that parses a server response through AbJsonUtil.fromJson has to cast the result to the model class it just passed in, as FragmentSysDistribution does with AuthDataTerminalModel. This is repetitive and noisy, and it hides type mistakes until runtime. The JSON helper should hand back a result already typed to the requested model class, so callers need no cast.

Right now, both response handlers in FragmentSysDistribution call AbJsonUtil.fromJson(responseInfo.result, AuthDataTerminalModel.class) and cast the result to AuthDataTerminalModel. One runs in the code "01" branch; the other follows the "暂无数据" check, clears list and then refills it. The cast is needed because fromJson probably returns a plain Object even though the caller supplies the target Class. The same pattern repeats in FragmentModelDistribution, FragmentAccount, CouponActivity, WhiteListActivity and other screens. The clean fix is to have fromJson take a Class<T> and return T, which probably happens in the helper itself. Once it does, I drop the cast at every call site. Keeping the casts would still compile, but they would be redundant noise. Switching these callers to the local Gson instances that some of them create would scatter parsing logic instead of centralising it.

Runtime behaviour should not change. The same object is returned, and a null or malformed result still fails where it did before, either at getResult() or inside the surrounding try. The list.clear() before addAll in the search handler stays as it is. Every other caller of fromJson needs a look so the whole project still compiles. A test should confirm that a sample response parses into AuthDataTerminalModel and fills list and the chart values as before.